The Wi-Fi picker adapter is hard to read. It asks for the inflater with a bare "layout_inflater" string, and it toggles the auth area and password field with raw visibility numbers 0 and 8. A reader has to remember what those literals mean, and a typo in the string would only fail at runtime. The row binding should say plainly which service it wants and which state a view is put in. Behaviour must stay exactly as it is.

In getView, WifiListAdapter inflates rows through getSystemService("layout_inflater"). When binding, it calls setVisibility(0) on the selected row's authLayout and setVisibility(8) on unselected rows. The password field is set to 8 when getSecurity reports "OPEN" for the scan result at that position, and to 0 otherwise. Those literals are what Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE stand for. Nothing is broken, but the intent is hidden and a misspelled service string would not be caught by the compiler.

The fix is to swap in the framework constants. The values stay the same and so does every branch, so nothing reaches callers. A helper or a rewrite of the binding would add structure where clarity is all that's needed, so I'm not doing that. Context and View are probably already imported here because the adapter uses both types, but I'll check. The same pass fits WifiConnectClickListener, which has bare "wifi" strings and a magic state 3 (WIFI_STATE_ENABLED) and needs a Context import. The loop variable dBm holds a ScanResult, not a signal level, so it should be renamed there and in WifiScanReceiver. No new test is needed. Existing checks should still see the auth area shown only on the checked row and the password hidden for open networks.